Several Robolectric test classes each spell out the same navigation: tap the second toolbar button in the main editor to open settings, wait for the settings list to populate, tap an entry by position, then follow into the resulting screen. This duplication is noisy and brittle. It should live in one shared place so each test states only which settings entry it wants.

SavedLabelsAndScannerTest reaches the print history screen through the same steps as several other tests. It clicks child 1 of `ll_right` on `MainActivity`, follows into `SettingActivity`, waits until `rv_setting` has more than one child, clicks child 1, and follows into `PrintHistoryActivity`. The same sequence appears in FilesAndHistoryTest, PrinterJobsTest and TemplatesAndPrinterManageTest, with item 1 for history and item 0 for the printer list. ServerJobsTest keeps its own private `openSettings`. If the toolbar or the settings list order changes, every copy has to be edited.

I'll add two methods to the shared `AppUser` rule. `openSettings(main)` opens settings. A generic `openSetting(main, item, cls)` waits until `rv_setting` has more than `item` children, clicks that child, and follows into `cls`. This makes the wait condition depend on the index instead of a hand-written 0 or 1, so a caller can't wait for too few children. The helper doesn't pass a timeout to `waitUntil`, while some callers used 3000 ms. The default probably suffices but needs a look. In this test the `SettingActivity` import becomes unused and goes. The existing waits on `rv_history` stay as they are and keep checking the paging behaviour.